When a response body's source stream fails partway, the queued stream currently reports a normal end of data, so callers silently get a truncated body. A read failure should surface to the caller as an error. A stream closed while the worker is still pumping should not break the worker.

Today DiskLogWorker's pump loop catches the IOException from queue.input.read, calls e.getMessage() and discards the result, sets finished and notifies. read() then sees finished with no bytes and returns -1, which looks exactly like end of stream. I keep the exception on the queue so read() can throw it instead of ending. That needs an error field and a throwing read() in QueuedInputStream. Interrupted waits there also should fail, not print a stack trace.

The other hazard is that read() drops chunks to null once finished is seen, and close probably does the same. The worker could then dereference null when adding a chunk. I read chunks once into a local and return if it is null, since nobody will consume more. Switching to ConcurrentLinkedDeque covers add and take running on different threads. A test should make the source throw and check that read() rethrows the same exception rather than returning -1. A second test should close the stream mid-pump and check that the worker exits cleanly.